The coin history screen reached from My Page has no test for users with long histories. Such a user should see the first page of entries and then get the rest as they scroll down. We want this covered so paging never quietly breaks.

The only change is one new test in EbookAndCoinTest, next to the existing shop and EvraRa checks. The flow it follows: a user opens My Page, taps the primary button on the coin status card (MyListCoinStatusBinding), and lands on CoinHistoryActivity, which shows CoinHistoryFragment with a RecyclerView. The fake ApiServer store can add coin history entries, so I seed 120 "content_order" records for the anonymous user. The list should first show exactly 100 items. Scrolling to position 99 and letting things settle should bring the total to 120.

I assert the exact counts, not just "more than before", so the test also fixes the page size and shows that the second, partial page stops at the real total instead of repeating or dropping rows. I find the list by taking the first RecyclerView inside the fragment's view. That is probably fine as long as the screen has only one list. If the fragment currently loads only one page, the test will expose that and the pager will need fixing as well.